Signing in with email and password currently saves the session straight away, so the one-time-code step is skipped. After a successful plain sign-in, the user should land on the one-time-code screen for a login, carrying the email and the session the server returned, and the session should not be stored at this point. When sign-in was started to complete a pending action, that action should go out through the login events, not the order sync service, so every listener sees it. Analytics and request routing should keep working after this.

Right now signInCoroutine branches on viewModel.tokenRequest. With no request, it calls authenticationApi.signIn, clears isLoading with a compareAndSet loop, logs "login_successful" and calls sessionStore.saveSession with the email read again from the current state. With a request, it posts a SignInRequest through the client, routes it with urlResolver.resolve, clears loading the same way, and hands the request to orderSyncService.dispatch. The problem is the first branch: saving the session there ends the flow before any code check. The second branch sends the pending action to a single consumer instead of the login events.

In the plain path I'll keep the call order and replace the save with a navigation through sydaniaNavigator to the one-time-code destination, typed as a login, passing the email and response.session. The code screen then probably owns storing the session once the code is confirmed; I need to check that, or the session is never saved. I'll keep re-reading the email from the current state, as the comment notes, so behaviour there doesn't drift. Loading is still cleared before the navigation. For the action path, I'll read the pending action from the view model's login action and emit it through the login-action service using the events helper, which fits better than wiring another dispatcher.

The surrounding names are changing too. The analytics field becomes logger here and in the view model's click events, the path is applied through remotePathProvider.applyPath, and the view model exposes mutableState, which this function already writes. I still need to look at the other call sites of the old names. Tests should pin down three things: a plain sign-in navigates to the login code screen with the right email and session and never touches sessionStore; the action path posts credentials and then emits that same action; and isLoading ends false on both paths.